The test sources carry two near-identical private fake Platform implementations: one inside the own-key jobs test and one inside the check-run test. Both wire up the fake engine, the demo purchase and model stores, in-memory prefs and secrets, temp folders and an HTTP client that always fails. Any change to the Platform interface means editing both, and they can quietly drift apart. I want a single shared test platform that model tests can reuse, with both existing tests switched over and behaving exactly as before.

Right now OwnKeyJobsTest defines a private inner TestPlatform(root) that hard-codes LaunchOptions() and DesktopDocuments({ null }, { Texts.EN }). It is inner only so it can reach the test's own scope, which it passes to DemoModelStore. CheckRunTest has its own private TestPlatform that takes root, launch, documents and scope as parameters. Every other override matches between the two: the name "test", ClientInfo("linux", "1.0", "1"), FakeEngine(pace = 0.0), DemoPurchaseStore with startPro = false, online true, not mainland, and an Http that throws IOException("no network in tests"). That duplication is the whole problem.

I'll lift the CheckRunTest version into a top-level class in the com.bradania.check test package, because its signature is the more general one. Adding default parameters or a second constructor for the own-key case is tempting, but it would bury DesktopDocuments, a desktop type, inside a shared helper. So OwnKeyJobsTest will pass LaunchOptions(), DesktopDocuments({ null }, { Texts.EN }) and its scope explicitly. That gives it exactly what its inner class produced. CheckRunTest keeps its existing constructor calls and only needs the new import.

Once the inner classes are gone, several imports go too. OwnKeyJobsTest no longer needs Platform or java.io.IOException. CheckRunTest drops CheckEngine, ClientInfo, the demo stores, Http, HttpResponse, MemoryPrefs, MemorySecretStore and PurchaseChannel, and those now live in the shared file. CheckRunTest still uses FakeEngine and AppPaths elsewhere, so those imports stay. Its remaining imports of File, CoroutineScope, IOException and Documents probably still need a check for unused ones. No new test is needed. The existing OwnKeyJobsTest and CheckRunTest cases should pass unchanged, and that passing is what shows the shared platform behaves the same as both originals.